The presenters subscribe to their pending sources through several differently named helpers: `onUi` in the login screens, `observe` in the playlist, search and product-list screens. We want one consistent helper name, `subscribeBy`, across these presenters. That makes the subscription pattern uniform and easier to follow.

In EmailVerifyPresenter.onResume, the code resubscribes to `pendingVerification` and `pendingEmailRequest` through `app.helpers.onUi`. Each call passes a success and an error `EmailVerifyCallback`, told apart by branch numbers 0/1 and 2/3. A null source subscribes nothing, because of the safe-call. Other presenters do the same thing through `observe`. I want one name, so I switch the import to `app.helpers.subscribeBy` and call it with the same two callbacks in the same order. The branch numbers and the null handling stay exactly as they are. The comment about redelivering a still-pending result should still hold, but only if `subscribeBy` delivers on the UI thread the way `onUi` did. I need to check that before relying on it.

The same swap goes into the other login presenters, the playlist and search presenters, and ProductListPresenter. CarouselPresenter is a different case: `facade.api.observe()` there comes from `remote`, not `app.helpers`, and it is called with no arguments. I should confirm that `subscribeBy()` is a suitable replacement there before changing it. A test should pin down that resuming with a pending source routes success and error to the right callback branch, and that a null source leaves the subscription null.